The drawer row binding still expects the old cash item type, reading its name and type fields. The drawer's model now holds its row data in a different menu item type, where the label is called title and the navigation target is called action. Because of this mismatch the drawer row no longer compiles or binds against the model it is given. Each drawer row should again show its icon and label, redraw when its item changes, and navigate to the right screen when tapped, using the menu item data the drawer model now provides.

Today the binding treats local field 0 as an ObservableField of CashItem. It casts to that type in onFieldChange, and onChangeImageModelItem sets dirty bit 0x1 only when fieldId is 0. In executeBindings, whenever the 0xd bits are dirty, it reads model?.item, registers it under local id 0, and copies iconRes and name into the views. The click handler posts closeDrawer 200 ms later, then takes model.item.get()!! and branches on its type to build the NavDirections. All of this assumes the item is a CashItem. The drawer model's item field probably now holds the new menu item type, so the binding's declared types and field reads no longer match.

The straightforward fix is to retype the binding. The field type in onFieldChange, in onChangeImageModelItem and in the local inside executeBindings all change to the new type. The label comes from title and the navigation key from action. I could put a conversion back to CashItem at the model boundary instead, but that keeps two shapes of the same data alive for one consumer, so I'd rather follow the model. The dirty-flag layout, the local id 0 registration and the 0xd/0xe masks stay as they are. Only the type and the two field names move.

Some edge cases hold. A null item still leaves iconRes and itemName at their defaults. The click path still force-unwraps the item, so a click with no item set would throw, as it does now. I still need to check that the values action can hold line up with the branches the click handler compares against, and that the layout XML and the drawer model now declare the new type. A test should bind an item and check the icon and title. It should then replace the item, check that bit 0x1 is set and the row rebinds, and confirm that each action value navigates to its expected destination.